The Kotlin screen that loads levels, certifications and categories does not build. Its three network helpers set HTTP logging detail in a form the Kotlin compiler rejects for HttpLoggingInterceptor. The same problem exists in several other screens and adapters. The goal is a clean build with full body logging and all other client behaviour left as it is.

Each of the three helpers in KnowYourLevelsActivity builds an HttpLoggingInterceptor and then calls `level(HttpLoggingInterceptor.Level.BODY)` as if it were a setter method. In the OkHttp version in use, `level` is probably a Kotlin property, so this call form does not compile. The fix is to assign the property directly: `loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY`. A builder-style wrapper would only hide the mismatch, so I won't add one. The timeouts, the interceptor being added to the client, and the Retrofit setup all stay as they are.

The same call appears in RegisterActivity, QuizResultsActivity and MyEnrolledCoursesAdapter, so I'm fixing those in the same sweep. Nearby compile errors in EnrolledCoursesAdapter, from getters used where properties are expected, get the same treatment. `renderPriority` goes the other way because it is a setter-only API, so it needs the explicit `setRenderPriority` call. A test can only check that the build succeeds and that each interceptor still logs at BODY level. In RegisterActivity and QuizResultsActivity, the Authorization header must still be redacted.